Remove the drag-to-move behaviour from the floating recorder button. The overlay should stay where it is placed. Tapping it should still open the recorder, and its close control should still close it. No part of the button should try to move the overlay window, and the tests should stop expecting that it does.

FloatingMenuView currently overrides onTouchEvent. It records the raw down position. Once the combined movement passes the scaled touch slop, it marks the gesture as dragged, calls controller.moveBy, and moves the stored origin forward. On ACTION_UP it calls performClick only if there was no drag. To make this work, FloatingViewController.attach puts itself into a package-visible controller field on the view, and moveBy changes layoutParams.x and y and calls updateViewLayout. I am dropping the feature entirely. Tap handling falls back to the plain setOnClickListener path. The touch slop, the down coordinates, the dragged flag, the controller back-reference and moveBy all go. The class comments on both classes should stop mentioning movement.

The test dragMovesTheWindowWithoutTapping checks that x becomes 90 and y becomes 40 and that no activity starts. It would fail once the feature is gone, so it goes, along with its MotionEvent import. The remaining tests still need to pin down two things: a tap starts the recorder flow, and the close control stops the service.